The feedback row for past meetings, where a user rates a meeting good or bad, marks it as not held, or reopens a rating to edit it, no longer builds against the current models and helpers. Past meetings now carry their start and end times as threeten ZonedDateTime values. The row still relies on helper types and calls with unclear names and signatures that no longer fit. The row should compile again against the real transition, date-time and formatting APIs and behave the same way: the one-week feedback window, the animated switch into edit mode, the localized time line and the separator rule.

Today the view holder builds a transition helper from an unclear type, b_2, and sets its duration through a method called Y. Edit mode starts through r_2::a. The feedback window is computed as item.endsAt.u(t_2.W().U(7L)). The time line is formatted through dateFormatter with DateFormat constants, and the separator reads a bare itemCount. None of these names say what they do, so the rules they carry are hard to check. From the comments and usage they appear to be a transition with a set duration, a delayed-transition call on the row's ViewGroup, and "ends after now minus seven days".

The immediate trigger is the model. PastMeeting declares beginsAt and endsAt as org.threeten.bp.ZonedDateTime, and BookedMeeting moves from t_2 to ZonedDateTime in the same way. So item.endsAt.u(...) no longer has a receiver that matches. I am rewriting that check in plain threeten as endsAt.isAfter(ZonedDateTime.now().minusDays(7L)). The transition then becomes androidx.transition's AutoTransition, with setDuration taking the shared transitionDuration integer resource as before. Edit mode starts with TransitionManager.beginDelayedTransition on the row when itemView is a ViewGroup.

For date formatting I import app.dateformat.DatePattern under the alias DateFormat. That way DATE_SHORT and TIME_ONLY keep reading the same at the call sites, and this file does not pick up a rename. The formatter is now reached through setupProvider.formatWithFormat, which probably matches how other holders such as QuestionViewHolder reach formatting through setupProvider. I still need to confirm that formatWithFormat takes a ZonedDateTime and a DatePattern. applyTextColorState is called as an extension on notHeldButton. I need to check that it really is declared as a Button extension with the same color argument, not a top-level function taking the view first.

The separator deserves care. A bare itemCount does not obviously belong to the view holder, so I read it from bindingAdapter?.itemCount and default to 0. When the holder is not attached to an adapter, the separator is then hidden, which matches the existing comment that every row hides it when the count is zero. The feedback check uses a strict isAfter against the current moment minus seven days. A meeting that ended exactly seven days ago is therefore out of the window, and the buttons do not flip as wall time passes without a rebind. ZonedDateTime.now() uses the system default zone, but isAfter compares instants, so zones in the data do not shift the boundary.

Other code has to line up with this. BookedMeeting is moving to ZonedDateTime and its exhibitor construction is also being renamed. The chat holders and presenters are being moved onto the same current APIs. Whatever maps data into PastMeeting has to supply ZonedDateTime values. The feedback callbacks and the meetingTime resource with three arguments stay as they are.

A test should pin down the window boundary. A meeting that ended six days ago shows the rating buttons or the edit button. One that ended eight days ago shows neither, and a rated meeting inside the window shows the edit button. It should also check that the time line shows the start date, start time and end time in that order, with the first character title-cased. It should check that the separator hides when the adapter has no items or the holder is unbound. Finally it should check that tapping edit reveals the good, bad, not-held and status views and hides the edit button, the feedback text and the feedback icon.